The loader-cache entry point still hands out the older role-specific cache types: the primary, shared, request and global loader caches and their implementations. The rest of the ad code is moving onto the newer cache interfaces and their concrete managers. While the factories keep returning the old types, callers are stuck with the old method set. Two parallel cache APIs also have to be kept in step. I want every factory method and shared singleton on `AdLoaderCache` to return the current cache types. Caller behaviour must not change: the same roles, the same shared instances, and the same released flag for log sinks.

Today `AdLoaderCache` exposes seven static factories. `createRecorder`, `createDefaultSink`, `createReportSink` and `createCounter` return the singletons held in the nested `Holder`. `createNamedRecorder`, `createLogSink` and `createNamedReportSink` build a fresh instance per call, from a decoded prefix plus the suffix or from the suffix alone. All of them are typed as `PrimaryLoaderCache`, `SharedLoaderCache`, `RequestLoaderCache` or `GlobalLoaderCache`, backed by the matching `*Impl` classes. Because callers reach these caches through the factories, their return types decide which method names every call site can use.

The fix is to repoint each role at the current type and its implementation. The primary role becomes `AdLoaderStore` with `AdCacheManager4`, and shared becomes `AdLoaderCache2` with `AdCacheManager3`. Request becomes `AdLoaderCache3` with `DefaultReportSink`, and global becomes `LoaderCache` with `AdLoaderCacheManager`. Both the factory signatures and the `Holder` fields and accessors change, so the two stay consistent. I could keep the old types and wrap the new ones as adapters, but that keeps two vocabularies alive. Switching the types at the source is cleaner, and callers then fail to compile until they move over, which is what I want.

`createLogSink` passes `(suffix, true)`, so `AdCacheManager3` needs a two-argument constructor that calls `super(tag)` and sets `released`. The named factories and the `Holder` rely on one-argument and no-argument constructors of the new classes, which I still need to confirm exist. The singleton and fresh-instance behaviour of each factory must not change.

Callers have to be rewritten to the new method names:
- In `AdPositionController`: `fetchLoader` and `findByCacheKey` become `takeLoader`, `findLoader` becomes `obtainLoader`, `hasLoader` becomes `matchesPlacement`, `pollLoader` becomes `getLoader`, `storeLoader` becomes `saveLoader`, and `recordLoader` becomes `cacheLoader`.
- In `AdLoaderChain2`: `findCachedLoader` becomes `obtainLoader`, the three-argument `takeLoader` on the counter becomes `getLoader`, and `takeFromPool` becomes `peekLoader`.
- `setAdPriority` becomes `setLoadPriority`.

Some old names are reused with a different meaning, such as `takeLoader` and `getLoader`. I need to check each call site carefully.

Tests should pin down three things:
- Repeated calls to `createDefaultSink`, `createCounter`, `createReportSink` and `createRecorder` return the same instance, and each is of the new type.
- `createLogSink` yields an instance with `released` set.
- A loader saved through the default sink or the report sink can be retrieved again by its key.